The shared string resources cannot give the arcade games screen its two section labels, "recently played" and "all games". The strings exist in the app's resource table but not in the shared resource container. They should be reachable there like every other shared string, and listed by values().

SharedRes.strings currently wraps each entry as a StringResource over an id from the R of this package. values() returns the 28 declared entries in declaration order, and its comment warns that each new string has to be added there as well. The two arcade labels have no id in that R, so they cannot be declared the way the others are. The app's R, com.bradanix.garrorix.R, does carry ids for them, and it shares the same resource table. I will point the two entries at that R with fully qualified references instead of changing the package R. I will add a comment explaining why these two differ, so nobody "fixes" the reference later.

I also need to append both to values() after biometric_encryption_key and update the count in the comment to 30. A test should check that values() has 30 entries and that both new ones resolve through local() to non-empty text.